The Bluetooth impact-handling code spells out its shared strings and sentinel numbers inline. These include the "Alert_Threshold" preference key, the "com.Garvorix.Shockbox.New_Event" broadcast action, the cloud "Authenticated" flag key, the discard-impact extra name, the default sport "Hockey", and the -1 "direction unknown" result. The same literals are copied across the dashboard, event and player screens, so one typo or rename silently breaks the link between sender and receiver. These values should come from one shared, named source. Stored preferences and broadcasts must keep working exactly as they do today.

Right now the Bluetooth class reads the alert threshold with prefs.getInt("Alert_Threshold", 50) in four places: the notify-threshold lookup, the debug log for ignored impacts, and the threshold check and its debug log in the second event path. It broadcasts new impacts with a hand-typed "com.Garvorix.Shockbox.New_Event" action. It checks "com.Garvorix.Shockbox.Cloud.Authenticated" before marking a player for re-upload. It puts "com.Garvorix.Shockbox.DiscardImpact" on the notification's discard intent, and it compares the result of calculateDirection against a bare -1. None of these is wrong today. The problem is that each is a contract with another class: the dashboard registers a receiver for that exact action string, EventActivity reads the discard extra, and the cloud screens write the authenticated flag. Nothing ties the two sides together except matching spelling.

I want one shared holder of these keys and action names, and every site should go through it. For the direction sentinel, the comparison should use a named direction value on Event, not -1. That keeps the meaning next to the method that returns it. Event already has magnitude sentinels, and the screens read them as named values, such as the manual-entry check that used to compare against -2. A direction constant fits that pattern. The sport default "Hockey" used in the threshold frame gets the same treatment. NewPlayerActivity uses the same default, so the two cannot drift apart.

I could take a smaller step and add a private static final String in each class. I'm not doing that, because it only moves the duplication around. The receiver in Dashboard and the sender here would still each own a copy, and a copy can still disagree. A single shared location is the only option that makes the compiler enforce the match.

The key risk is value drift. Every new constant must hold exactly the string it replaces, down to the case. Otherwise users lose their saved alert threshold and cloud login, and broadcasts stop reaching the dashboard. The broadcast-action constant's name is spelled oddly, with "RECIEVER", but only its value matters at runtime. The direction sentinel must still equal -1, or the "calcDirection Failed" log stops firing. The 50 default for the threshold stays inline and unchanged. The "Options_Sport" key also stays a literal here, and only its default moves. The "EventID", "Event" and "Player" extra names remain literals as well. While I'm in the notification builder, I'll rename intentNotify to discardIntent. That variable only feeds the Discard action, which is built with the negated player ID as its request code, and the new name makes that clear.

Beyond this class, the same keys have to move in Dashboard, EventActivity and NewPlayerActivity, which read or write the cloud-authenticated flag, the API key and the new-event filter. The disclaimer, research-program and show-login keys move too. Any other class that still uses the old literals needs a search afterward. Otherwise one side of a contract keeps the raw string, and the whole point is lost.

A test should check that each shared constant equals its historical literal. That means "Alert_Threshold", the New_Event action, the Cloud.Authenticated and apiKey keys, the DiscardImpact extra and "Hockey", plus the direction sentinel being -1. An integration check should confirm two things. First, a broadcast sent after an above-threshold impact still reaches a receiver registered with the dashboard's filter. Second, an impact below a saved threshold is still marked assessed and submitted without a notification.